The industry-selection adapters keep the user's picks in a list called `selectedIds`, but that list actually holds item names: the display text of each child industry, matched across all groups. The doc comment even has to warn that it holds names, not ids. This misleads anyone reading or calling the adapters, and the screen that consumes the list. The selection should be named for what it holds, so the code reads truthfully wherever it is used. Behaviour stays unchanged.

Both `SelectIndustryAdapter` and `SelectIndustryItemAdapter` expose `selectedIds`, an `ArrayList<String>`. Entries are added and removed using `adapter.data[i].text`, which is the child's name, or "" when the name is empty. Picked state is rebuilt with `indexOf(text)` against that list. So it has always been a list of names. The misleading part is the name, and a comment that has to correct it. The activity seeds it from the "SELECT_INDUSTRY" extra, compares it against `originalIndustries` to set `hasChanged`, passes it to `selectResultCallback`, and returns whether it is non-empty.

I'll rename the property to `selectedNames` in both adapters and update every reference in the activity. I'll also fix the comments that say "ids", and drop the "not ids" caveat from the doc comment. I'm renaming rather than switching to real ids. Switching would change what the intent extra and the callback carry, and callers probably depend on names. In the change-detection lambda, the local `different` actually holds the intersection. I'll call it `common` so the size comparison reads correctly. The logic stays identical: it is a change if the sizes differ, or if the set intersection is smaller than the new list.

This is purely a rename. Any other code that touches `selectedIds`, whether outside these files or in layouts or bindings, still needs a check, or the build will fail. A test should pin down the existing behaviour. Seeding [a, b] and selecting [a, c] sets `hasChanged` to true. Restoring the same names leaves it false. The callback receives the names as they were picked.